On the store's offers screen, the first coupon row in the multi-use list can show the "already redeemed" label even when the coupon has not been redeemed. This misleads users into thinking they cannot use an offer they can still use. The label should stay hidden for unredeemed coupons, and the store test should guard this.

The store test opens the home screen and reaches OffersFragment. It checks the amenities grid count, the offer detail text and the social media links, but never looks at the redeemed state of the coupon rows. So a row showing textAlreadyRedeemed for a fresh coupon goes unnoticed. The likely cause is in the row binding: the label is probably visible by default in the layout, or it keeps the visibility of a recycled view, and nothing sets it back to GONE when the coupon is unredeemed. The binding fix still needs a look. Whatever it is, it has to set visibility for both the redeemed and the unredeemed case, not only when the coupon is redeemed.

For the test, I read multiUseRecyclerView from the fragment view and check that the first child's textAlreadyRedeemed is View.GONE. That catches the default-visible case. I check the first child because this fixture's coupon is not redeemed. Asserting against the exact view the user sees is more direct than inspecting adapter data. The assertion depends on the RecyclerView having laid out at least one child by the time the test reaches it, and the existing flow probably already does that.